FeedPage's types are tangled with unrelated classes. Its Companion is typed as a MediaTarget, its nextTrip field as AddItem, and its items list is a raw List. As a result, the serializer casts values to the wrong class, and Kotlin callers cannot write FeedPage.serializer(itemSerializer) as they would for a normal serializable class. FeedPage should expose a proper companion, a typed item list, and a FeedNextTrip nextTrip, so that feed fetching compiles and decodes cleanly.

Right now FeedPage<T> declares its Companion as a MediaTarget. Its items field is a raw List, and its nextTrip field, constructor parameter and the local in hashCode are all AddItem. The serializer that pairs with it casts the encoded value to ItemTarget, reads ItemTarget.Companion, and decodes into new ItemTarget(...). So the encode and decode paths do not round-trip through FeedPage at all. The fix is to give FeedPage a dedicated companion type, a small FeedPageCompanion whose serializer(itemSerializer) wraps the item serializer and builds a FeedPageSerializer. I also add a static generic serializer(KSerializer<T>) on FeedPage that delegates to Companion, so Kotlin call sites can say FeedPage.serializer(items) and get a typed KSerializer<FeedPage<T>> back. That needs an unchecked cast, because the companion returns a raw KSerializer. I considered keeping MediaTarget and adding the method there, but a shared companion across unrelated models is what caused the mix-up in the first place.

nextTrip becomes FeedNextTrip throughout: field, constructor and hashCode. This matches the feedNextTrip value the decoder already passes. items becomes List<T>, while the mask constructor keeps a raw List parameter. The serializer file has to switch its casts and constructor call to FeedPage. A test should encode a FeedPage with mask 5, meaning items and city present and nextCursor and nextTrip null, then decode it and check that equals and hashCode match. It should also check that a mask missing bit 0 still throws.